Our fragment lists add gaps between rows with two separate spacing decorations that do the same job under different names. Screens should space their list rows through one shared decoration with clear, predictable behaviour: a dp-sized gap below each row except the last. That way spacing looks consistent and there is only one place to maintain.

Right now NewDigitalLoanStatusFragment and several other fragments, such as FinancesRuleFragment and the digital challenge screens, use SpaceItemDecoration. CamFoundFragment and OperativeAccountSettingsFragment use ItemSpacingDecoration. All of them are passed a context and a float such as 10F or 15f. I still need to compare the two existing classes. They probably differ in where they put the gap or whether they scale by density, which means the same number could look different from screen to screen. Patching one class and aliasing the other would hide that difference, so I am writing a single SpacingItemDecoration and moving every caller onto it.

The new class converts the dp value once with TypedValue.applyDimension and sets only the bottom offset. That offset applies when the adapter position falls in 0 until itemCount - 1. So the last row gets no gap, a one-item list gets none, and NO_POSITION or a null adapter also gets none. In OperativeAccountSettingsFragment the decoration is passed to an unclearly named g(...). I only swap the argument there. After that I remove the old classes once I have checked that nothing else references them.

A test should check these offsets. With three items, positions 0 and 1 get the converted spacing and position 2 gets zero. A single item gets zero. The pixel value should follow display density.